On the news details screen, commenting is unreliable. Tapping the comment bar opens the input, but the id it records can be lost when the screen redraws. A comment can then be sent against an empty or stale target instead of the news item or the comment being answered.

The comment bar and the input overlay should always agree on which id the comment goes to. The screen should also build cleanly with the current comment bar and comment input components, and the status bar icons should stay dark only while this screen is open.

Right now NewsDetailsCompose declares dynamicId with a bare MutableLiveData constructor in the function body, with no remember. Each recomposition makes a new holder. The list content, the comment bar's click and the TopicCommentInputCompose overlay each capture whichever instance existed the last time they composed. Recompositions are frequent here: the comment count comes from dynamicCommentListStateList.size, and isShowInputCompose flips when the input opens. So the click can write an id into one holder while the send path reads another that is still empty. That is the bug, and the fix is to wrap the holder in remember so all three consumers share one instance for the life of the composition. This matches how obs and the other state holders in this function are already kept. It also lets the variable become a val.

I could instead lift the id into a plain mutableStateOf<String>. But the list builder, the input handler and the input composable all take a MutableLiveData<String>, and they wrap it in a Ref.ObjectRef. Keeping the LiveData type and only remembering it fixes the sharing without touching those signatures. Remember with no key is the right scope, because the id should survive redraws and reset only when the screen itself leaves.

The call sites also need to follow the current shapes of the components they use. BottomAddCommentCompose now takes newsId, commentNums, onShowCommentDialog, isShowInputCompose, newsDetailsEntityState, newsDetailsViewModel and onRefreshData. newsDetailsInputClick returns a (String) -> Unit handler, so I pass its result straight to onShowCommentDialog. Wrapping it in another lambda would only build a handler and throw it away, and the bar could not hand over the id. TopicCommentInputCompose now names its parameters isShow, isAdding, userViewModel and onNextClick. I give dynamicId by name so the trailing lambda and the holder cannot be swapped by position.

The comment list should be typed as a snapshot list of DynamicCommentData instead of Any?. The lazy content builder now expects that element type, and items carry their real type into the reply and like handlers. That needs the DynamicCommentData import. The status bar toggle in the DisposableEffect switches to assigning the statusBarDarkContentEnabled property, on and off at dispose, as the topic details screen does.

ADCommentListCompose and ADRelatedSuggestionCompose become internal so other files in the module can use them, probably the split-out list content. ADRelatedSuggestionCompose's searchStr becomes a non-null String. Every caller then has to pass a non-null value, and I still need to check the existing call sites for a nullable title or search string that needs a default. Opening visibility from private to internal does not change behaviour inside this file.

Edge cases: if the user opens the input from a comment's reply icon, the list writes that comment's id into the same remembered holder. So the latest click, from the bar or a reply, decides the target, which is what we want. A test should compose the screen, tap the comment bar, force a recomposition (for example by adding a comment so the count changes), then submit. It should assert that the send path gets the news id, not an empty string. A second case should tap a comment's reply, submit, and check that the comment's id is used. I would also check that leaving the screen turns the dark status bar content back off.